When I open an existing note, clear its title and rotate the screen, the editor forgets which note it was editing. Retitling and leaving then stores a second note instead of updating the original. The same note should be kept through rotation, even while the title is blank.

Right now onSaveInstanceState calls saveNote() and writes mRowId into the bundle under "_id" only when that call returns true. A stored note with a blanked title probably fails to save, so the id never reaches the bundle. The recreated activity then starts without a row id, and the next successful save inserts a fresh row instead of updating row 1. The existing comment even says that no id is stored on failure. That made sense for a brand-new note, but it is wrong for one that already has an id.

The fix is to keep the save attempt, since it is still what gives a new note its id, and then store mRowId whenever it is non-null, whatever saveNote() returned. A new note that failed to save still has a null mRowId, so nothing is stored for it, which matches today's behaviour. I don't need a second path for the failure case. The test should open note 1 by id, blank the title, recreate the activity, retitle it and finish. It should then assert that there is still exactly one stored note and that its title is the new one.